Several places in the Android code pass bare numbers to framework calls. Examples are the repeat count of the loading spinner's rotation and the full-screen system UI flags. Readers have to rely on comments or memory to know what the numbers mean. These calls should express their intent through the framework's named values, with unchanged behaviour.

In UpdateUi, the loading spinner's RotateAnimation gets setRepeatCount(-1). A comment above the call explains that -1 means "repeat forever" and that the linear interpolator keeps one turn per 1000 ms. The literal only makes sense because of that comment. Animation.INFINITE is the framework's name for the same value, so switching to it keeps the spinner behaving exactly as before. It also makes the first half of the comment redundant, so I trim the comment down to the interpolator note. The rest of the setup stays the same: duration, RESTART mode, the LinearInterpolator and fillAfter.

The same cleanup is happening elsewhere. The setSystemUiVisibility(5894) calls become an OR of the View.SYSTEM_UI_FLAG_* constants, and the data-type cases in submitExtendData use the ConfigInfo.SubmitGameDataState names. Those need the View and ConfigInfo imports. A test of the spinner should check only that the repeat count is still INFINITE. Nothing else about the animation changes.